The test helper that rebinds the database updater to a test's application also forces every AsyncTask in that test to run on the spot. A test that must bind the updater but keep its own AsyncTasks paused cannot use it. Binding should carry no executor side effect.

Right now restartDatabaseUpdater calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before it unregisters the old updater's receiver. That is a process-wide AsyncTask setting, not something tied to the updater. Its doc comment also promises that update tasks run at once. The CSV export test now needs the updater bound to its own application. It probably also relies on AsyncTasks, like the export's ProgressAsyncTask, staying queued so the test can step them. If the helper turned on immediate execution, that test would behave differently without saying so.

So I am moving the override out of the helper and into the callers that want it. StorageTest and EngineTest each call overrideExecutor in setUp, just before restartDatabaseUpdater, and keep their current behaviour. I am cutting the ShadowPausedAsyncTask import here and trimming the doc comment to match. The tests should show that storage and engine tests still see updates applied synchronously. The CSV export test should be able to bind the updater without its tasks running early.